When the user switches tabs on the main screen, nothing records which tab is now showing. The live tab's polling reads the current tab from the main view model, so it never learns that it is visible. The main screen's tab switch should keep that value up to date, so that polling follows the tab the user actually sees.

Today the navigation handler in MainActivity swaps the container to the fragment under its tag, commits, and returns true. Nothing else happens. The live tab decides whether to poll from MainViewModel's newsLiveData. The tests have been covering for this: they set that value by hand ("agi_select") and attach the tab fragment straight to android.R.id.content, so the real navigation path is never exercised. Outside the tests, that value is probably never set to the open tab.

The fix is to write the tag into newsLiveData right after the transaction, using a ViewModelProvider scoped to this activity. That is the instance the tab fragments get through activityViewModels. I reuse the tag the fragment is registered under, so the value always matches the tag findFragmentByTag uses, with no separate mapping. I use setValue, not postValue, because this runs on the main thread.

The test host then needs changes. It should open tabs by selecting an item in the bottom navigation (nav_agi_select, nav_my_agi) and look the fragment up by tag. It should stop creating view models and setting the live data itself. OnAirFragment's test should then check that polling is driven by the page's play/pause events while the tab is really shown.